When the system restores the app-update dialog after recreation and showDialog has not been called again, cancelling it or tapping Cancel in skippable mode crashes the app on an uninitialized callback. The dialog should just dismiss in that case, with no crash.

AppUpdateRequiredDialogFragment keeps its proceed callback only in a lateinit field, onProceedAction, which showDialog assigns. After process death or a configuration change, the fragment manager recreates the dialog without going through showDialog, so the field is never set. When skipping is allowed, both onCancel and the negative-button handler invoke onProceedAction with no check, and that throws the uninitialized-property exception. The non-skippable path calls closeApp and never touches the field, so it is not affected.

I'll guard both call sites with ::onProceedAction.isInitialized. Then a restored, skippable dialog simply dismisses. I considered persisting the action across recreation, but a lambda can't go in a Bundle, and making the field nullable would change both call sites for no benefit. The doc comments on the field, on onCancel and in showDialog currently describe the crash, so they need rewording to say a restored dialog has no callback to run. The same fragment seems to exist in another module, and it needs the identical guard. A test should recreate the fragment in skippable mode without calling showDialog, then trigger cancel and the Cancel button, and assert there is no crash and no callback runs.